The push statistics code is hard to read because its names do not match their meaning. The event record's integer fields are called something like "primary/secondary code", yet they are serialized as "production" and "reportType". Local stat-manager variables in the reporter are named "Start" and "Start2". Names should say what values are, and behaviour and the uploaded JSON must stay exactly the same.

Right now `PushStatsReporter` fills `EventItem.primaryCode` with 1000 and `secondaryCode` with 1001. The only place they are read is `toJson`, which writes them under the keys "production" and "reportType". So whoever reads the reporter has to open the model class to learn what those two numbers mean. I'll rename the fields to `production` and `reportType` so they match the JSON keys. I'm renaming rather than adding a comment or wrapping the constants in named helpers because the serialized key names already say what the fields are. The values 1000 and 1001 and every JSON key stay the same, so the upload payload is unchanged. In `submit`, both the `PerfRecord` and `EventItem` branches fetch `StatManager.getInstance(context)` into variables called `Start`/`Start2`. I'll call both `manager`. They sit in separate branch scopes, so one name doesn't clash, and the numeric task kinds (15 and 14) and the `perfUploadEnabled`/`eventUploadEnabled` checks stay untouched.

These fields are public, so any other code that writes or reads `primaryCode`/`secondaryCode` has to be updated too. I still need to search the project for those uses. The same cleanup pass covers parcel and parameter names in the push utilities and the binder callback stub, and those are purely local renames as well. A useful test builds an `EventItem` the way the reporter does and checks that `toJson` still puts 1000 under "production" and 1001 under "reportType".